Several Robolectric test classes each carry their own copy of the helper that opens the app's shared preferences under "com.quavidor.musicstore.prefs", and some also copy a dialog-text reader. Keep one shared version so the tests cannot drift apart and stay easy to maintain.

Right now MyFirebaseMessagingServiceTest has its own private static prefs() helper. It fetches the application from RuntimeEnvironment and calls getSharedPreferences with "com.quavidor.musicstore.prefs" and Context.MODE_PRIVATE. NotificationsActivityTest, SignUpActivityTest, SetPasswordLoginActivityTest, PasswordLoginActivityTest, ResetPasswordTest and QuickActionTest each repeat the same body. Several of them also copy a dialogText(int) reader. If the preferences name ever changes, every copy has to be edited, and missing one would make that test read the wrong store.

TestHost is already the shared test helper that every one of these classes uses for backend(). I'll move prefs() there as a public static method and static-import it, so call sites stay as bare prefs() calls and need no edits. This file then drops its local method and the SharedPreferences import. Context is probably still used elsewhere in this file, so it needs a check before removing that import. RuntimeEnvironment may also still be needed here. Other files that lose their last use of these types should drop their now-unused imports. Behaviour should not change, so the existing tests passing unchanged is enough to verify it.